The medicine action handler, which reacts to "edit", "delete" and "dismiss" for one medicine, does not build against the real AndroidX Navigation and Kotlin runtime. It relies on unclear local packages and helpers for navigation, arguments, null checks and the fragment's context, and it encodes the edit transition as bare numeric resource ids. It should compile against the standard libraries, as the other screens and click listeners are being moved to, and keep its behaviour: "edit" opens the edit screen with the slide animations, and "delete" asks for confirmation before anything is removed.

Right now invoke casts the incoming object to a String and null-checks it with Intrinsics.f. On "edit" it gets a NavController from NavigationHelper and reads an AddMedArgs by casting fragment.viewModel.getValue(). It then builds NavOptions through a nine-argument constructor that carries two raw integers, 2130771996 and 2130771997, for the animations. On "delete" it opens an ActionDialog on fragment.R() with a MedicineDeleteAction, so nothing is deleted until that action runs. Types like NavController, NavOptions, Unit, Function1 and Lambda come from packages named navigation, base, functions and internal, and these do not line up with what the rest of the app is moving to.

I will point every import at the real libraries: androidx.navigation for NavController and NavOptions, NavHostFragment for the lookup, and kotlin and kotlin.jvm for Unit, Function1, Intrinsics and Lambda. Intrinsics.f becomes checkNotNullParameter, and fragment.R() becomes requireContext(). The nav arguments come from a typed AddMedFragmentArgs that the fragment exposes, not from a cast of a lazy value. I could keep a positional NavOptions constructor, but its signature belongs to the library and is easy to get wrong. NavOptions.Builder with setEnterAnim and setExitAnim names R.anim.slide_in_left and slide_out_right, so the resources say what they are. I still need to confirm that those two resources are the ones the old integers pointed at, and that the Builder's defaults for the other options (pop animations, single top, pop-up target) match the old false and -1 values.

Other work goes with this. AddMedFragment needs an args accessor returning AddMedFragmentArgs. The navigate call further down still has to pass keys the destination reads, and its comment warns that a renamed key leaves that argument unset. The sibling click listeners and MedicinesFragment are moving the same way. A test should check three things. "edit" navigates with the expected arguments and enter/exit animations. "delete" only shows the dialog, with the fragment's context. A null action fails the parameter check.